On the doctor's quarterly report screen, switching reports quickly can show the wrong report. A slow reply for an earlier report arrives after a newer one was asked for and overwrites it. If the fragment is detached when a reply lands, rendering can crash. In the report list, avatar images sometimes appear on the wrong row after scrolling, because a late image load lands on a recycled row. The screen should show only the most recently requested report, ignore replies that arrive once the fragment is gone, and keep each row's avatar matched to that row.

The report detail request builds params with rptId and posts them through HttpUtils. The onSuccess callback then parses the result and eventually renders the report without checking whether that report is still the one wanted. The field rptId can change while the request is in flight, so an older response can win the race. I capture the id into a final local, reqRptId, before sending. At the start of onSuccess I compare it with DoctorQuarterFragmentQuarter.this.rptId and return early if they differ. I use a captured-id check rather than cancelling the HttpUtils handler because I don't know whether the callback still fires after a cancel here. The id comparison works whatever the library does. reqRptId must not be null, or equals throws, so I should confirm rptId is always set before this point.

showRptView builds its list from items and uses getActivity(), for example when creating views. If the response arrives after the fragment is detached, getActivity() returns null and things break. I add a null guard at the top of showRptView so it simply returns in that case.

In the adapter row, the AsyncBitmapLoader callback writes straight into the captured theImage. Rows are recycled, so a slow bitmap can land on a view that now belongs to another item. I tag the view with its image URL and apply the bitmap only if the tag still matches. For rows that use a resource id instead of a URL, I clear the tag so a pending load cannot overwrite that row.

A test should check three things. Two overlapping report requests must leave the second one on screen. A response that arrives after detach must not crash. Fast scrolling must not leave an avatar on the wrong row.